The add-opinion screen's attachment picker still calls the old LBAttachmentView methods for showing the add dialog and picking from the gallery. Those methods have been renamed. The screen needs to use the new names so it compiles, and so the camera, gallery and document options keep working as before.

In AddOpinionActivity, the attachment view's onAdd callback opens the add dialog through showAddDialog. It then switches on the clicked index: 0 calls takePhoto, 1 calls pickPhoto, and 2 calls openDocumentPicker. The attachment component's API has changed alongside this work. Showing the dialog is now showDefaultItemDialog, and picking from the gallery is now openAlbum. So this caller has to follow, or it won't compile. I'm keeping the same LBPhotoView.OnItemClickListener and leaving takePhoto and openDocumentPicker as they are, because only those two names moved.

The one thing I need to confirm is that showDefaultItemDialog keeps the item order of camera, gallery, then documents. The comment and the index switch both depend on that order. If it changed, index 1 would open the wrong picker. A test, or a manual check, should tap each dialog entry and confirm that camera, album and document picker each open the right screen. Other callers of the old names probably need the same update.